In the welcome sync flow, the local variable that holds the checked access group is called `listOfGroups`, although it holds a single `AccessGroups` value rather than a list. The misleading name can slow down review. It should have a name that matches what it holds, with sync behaviour unchanged.

The sync path in `WelcomeViewModel` first checks connectivity. If there is none, it posts a network error to `sync`. Otherwise it takes `getCheckedAccessGroup()` or falls back to an empty `AccessGroups()`, passes that to `repos.getSyncData`, and posts the result of `handleSyncResponse`. The value is one `AccessGroups` object, so calling it `listOfGroups` suggests a collection and hints at iteration that never happens. I'm renaming it `selectedAccess`, which reads correctly next to the comment about sending an empty `AccessGroups()` when nothing is checked.

This is a rename of a local variable only. The null fallback, the `IOException` handling and the posted `Resource` values stay exactly as they are. Nothing outside the function references the local, so no other code has to change with it. The activity-side cleanups of unclear names like `it2` and `onSettingResultAlt` are in the same spirit. An existing sync test, if there is one, should still pass unchanged. Any test here should pin down that an empty `AccessGroups()` reaches `getSyncData` when no group is checked.